The takeout route plan screen comes up blank: the activity starts without finishing, but nothing from its layout is ever displayed. The route plan layout should actually appear when the screen opens, and the existing store test should catch this kind of empty screen.

In TakeoutRoutePlanActivity, initView inflates R.layout.route_plan into mRootView and stops there. The view is never attached to the window, so the activity shows an empty content area. The test at the end of StoreTest only asserts that the activity is not finishing, and a blank screen passes that check. The fix is to call setContentView(mRootView) right after the inflate. That keeps the existing mRootView reference, which other code in the activity probably uses for findViewById lookups. The other option, setContentView with the layout id, would inflate the layout a second time and leave mRootView detached. If TortavanBaseActivity already sets content elsewhere, that still needs a look.

In the test, I'll keep the reference to the started activity, still assert that it is not finishing, and also assert that android.R.id.content, cast to ViewGroup, has exactly one child. One child rules out both an empty screen and a layout attached twice. This needs the ViewGroup import.